The composition local that provides the user state is named in lowerCamelCase, which breaks the Compose convention of prefixing CompositionLocals with "Local". It should be renamed to the conventional form, and every screen that reads it, the OTP login screen included, updated so the project stays consistent and compiles.

The OTP login screen imports localUserState from the aaaredesign package and reads localUserState.current to get the user state, and from that the wallet data manager's walletData flow. The name goes against the Compose naming style for CompositionLocals, which is PascalCase with a Local prefix. So the fix is renaming the declaration to LocalUserState and updating each consumer. In this screen that means only the import and the single .current access. Nothing about what is provided or collected changes. The walletData collection with collectAsStateWithLifecycle stays as it is.

A typealias or a deprecated alias would keep the old name alive, but that only makes sense for outside callers, and this is an internal rename. Every other file that reads the local still needs a look, because a leftover reference fails to compile. That makes the build itself the main check. The navigation composable that calls LoginOtpScreen is changing its argument names alongside this, so the screen's parameter names probably need to match it.